In AppointmentCursorLoader, two row accessors carry customer-oriented names that misdescribe what they return. The "id" column can be a note uuid, an appointment uuid or an order id, and the "phone" column holds message text. The accessors should be named for what they actually return, so callers are not misled.

The two accessors in AppointmentCursorLoader move rowCursor to the given position and read a column by name. One reads "id", whose Javadoc says it is a note or appointment uuid, or an order id. The other reads "phone", which the Javadoc says holds the row's message text rather than a phone number. The names getCustomerId and getCustomerPhone suggest a customer record and a phone number, and that is wrong. I'll rename them to getEntryId and getEntryText and leave the bodies alone, because the column names belong to the cursor's schema and changing them would reach into the query code.

The known caller is MainActivity.onTagClick. It calls both methods through calendarSync and branches on the text prefix: APPOINTMENT, a note prefix, or anything else as an order. That caller needs updating to the new names. I still need to search the project for any other callers. Its local variables keep their customer names for now. Behaviour should not change, so a test should pin down that each accessor returns the same column value at a given position as before.